The target pace detail screen's helper methods are misnamed, and the callers have drifted: the minute dialog validates with the interval check and the second dialog with the pace check. When a pace picker changes, the chosen value should be saved and both pickers refreshed.

Today this listener sets `screen.pickerState` to `CHANGING_TITLE_SUMMARY` and then calls `updateSummary`, `refreshPaceValue` and `refreshSecondValue` on `ActivityTargetPaceDetailSetting`. Those names no longer say what the helpers do. The same confusion shows up in the confirm listeners, where the minute and second dialogs call each other's validator. I am renaming the helpers by what they do: saving the picker value, and refreshing the pace or second value of a given preference. Every call site has to move with them. Keeping the old names as aliases would leave the misleading ones in use, so I am not doing that.

In this listener I keep the order as it is. The state is set first, then the value is saved, then both pickers are refreshed. That way the refresh probably reads the value that was just stored.

Any remaining callers of the old names still need a look. Tests should check three things. A changed picker value is stored and shown by both the minute and second summaries. The minute dialog rejects a pair that fails the pace check. The second dialog uses the interval check.